RootBinding is coupled to the project's own wrapper types: a helper for finding child views, a homegrown insets wrapper and listener, a custom coordinator layout-params class, a custom map, a playback constants holder, and an interface whose name gives no hint of its purpose. The class should build against the AndroidX APIs it actually stands for: view binding, window insets compat, the coordinator layout, collection maps, and media3 constants. It should stop writing CoordinatorLayout's private state directly, so that it compiles against the real library and behaves the same for callers.

Today RootBinding implements ResultCallback, an interface called N1.a_2 whose meaning is unclear, TemplateSource and InsetsListener. In bind it checks that two child ids exist using ReportUtils.findChild(id, view), and if both are found it wraps the view in a ConstraintLayout-backed RootBinding. The onApplyWindowInsets method takes and returns an InsetsWrapper. It compares the insets with the CoordinatorLayout's field G, writes the new insets into G, and writes the status-bar flag into H. It reads topInset(), then walks the children and casts their layout params to ChildLayoutParams to read behavior. The get method casts a CodeMap lookup to ErrorEntry, and getUuid returns PlaybackConstants.DEFAULT_UUID.

The problem is that each of these types duplicates a library type without being one. RootBinding can therefore never be handed to AndroidX code that expects a ViewBinding or an OnApplyWindowInsetsListener. It also depends on field names on CoordinatorLayout that the real class keeps private. So I am moving every reference onto the library equivalent. The unclear interface becomes ViewBinding, InsetsListener becomes OnApplyWindowInsetsListener, and InsetsWrapper becomes WindowInsetsCompat. ReportUtils.findChild becomes ViewBindings.findChildViewById, with the arguments swapped to (view, id). ChildLayoutParams.behavior becomes CoordinatorLayout.LayoutParams.getBehavior(), CodeMap becomes ArrayMap, and the playback constant becomes C.UUID_NIL. ErrorEntry gives way to a template type in app.error. That type needs a look to make sure it exists with the shape get expects.

The awkward part is the pair of writes to G and H. I could reach them by reflection to keep the old behaviour exactly, but that is brittle, and it defeats the point of depending on the real library. The last insets are readable through getLastWindowInsets(), so the equality check stays. I am dropping both writes and leaving a comment that CoordinatorLayout's own listener owns that state. The consequence is that this listener no longer records the insets. The next call compares against whatever the layout itself stored, which is probably the same value once the layout's own handler has run. I also need to check whether this listener replaces the layout's one, because if it does, nothing would update the last insets. The willNotDraw logic is unchanged: it is false when the top system-window inset is above zero or when the layout has a background. getSystemWindowInsetTop is deprecated but matches what topInset meant here.

For the inset-consumption path, the old code took insets.impl. Since WindowInsetsCompat already exposes isConsumed(), the local just aliases insets. The child loop keeps its exact condition. It breaks only when a child fits system windows, has a non-null behavior and the insets are consumed. A child without a behavior is simply skipped.

Elsewhere, callers that passed InsetsWrapper into this method, or depended on the CodeMap and ErrorEntry types for the TemplateSource target, need updating so that the target really is an ArrayMap. Anywhere that compared getUuid against DEFAULT_UUID should use C.UUID_NIL. I should confirm the two constants carry the same value before swapping them.

A test should cover several cases. bind should return a RootBinding only when both ids are present, and should fall through when either is missing. onApplyWindowInsets with a positive top inset should clear willNotDraw. With a zero top inset and no background it should set willNotDraw, and with a background it should clear it. get should return the stored template for a known name and null for an unknown one. getUuid should equal C.UUID_NIL.